The read-record date pattern is defined twice in StatsBuilder: once as the shared rfcDateFormat and again as a local formatter inside createAddReadChart. The doc comment even admits they have to be kept in sync by hand. Keep a single definition so the two can't drift apart. Also tidy the site-stats method, which computes the record count before it checks for null.

Right now createAddReadChart builds its own DateTimeFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. That is the same pattern and locale as the static rfcDateFormat field. The comment on rfcDateFormat says the chart method keeps a copy, which only tells us they can drift. A Joda DateTimeFormatter is immutable and thread-safe, so I can drop the local and parse with rfcDateFormat directly. I'll rewrite the comment to say what the field is: the English day and month names the server writes. Empty date strings are still skipped before parsing, and the cutoff against latestTime stays the same.

In the site-stats method, numRecords is set with a ternary that guards against null, and then the code returns early on null anyway. I'll move the plain readRecords.size() after the null check so the guard isn't repeated. Nothing else should change.

A test should parse a sample English RFC-style date through createAddReadChart and confirm its month bucket. It should also confirm that a null record list still gives an empty site-stats list.